The class argument of the shared-preferences `retrieve` calls is named `kClass`, although it takes a Java `Class` rather than a `KClass`. Callers that pass it by name disagree on what to call it, and one of them doesn't match at all. The argument needs one accurate name that every caller uses.

`SharedPreferencesProvider.retrieve` declares its first parameter as `kClass: Class<T>`, and its KDoc calls it "the KClass of the object to retrieve". Both are misleading, because callers pass `Foo::class.java`. In this class, the PIN-code and postpone lookups pass it by name as `kClass =`. `AccountInfoSharedPreferencesProviderImpl` passes `clazz =`, which matches no parameter, so that call probably fails to compile now. Kotlin binds named arguments by name, so whatever name the interface picks, every named caller must use it. I considered switching the parameter type to `KClass<T>`, but that would touch every call site. It would also need a conversion in the implementation, which hands the class to `DataSerializerImpl.toObject(json, dataClass: Class<T>)`.

So I'm renaming the parameter to `dataClass` in both interface overloads and their KDoc, and in the `SharedPreferencesProviderImpl` overrides along with its body and delegating call. I'm also updating the named call sites here, in the `AccountInfo` provider and in the DI module's environment lookup. Positional callers are unaffected. Other named callers elsewhere in the project still need a look. Behaviour stays the same, including the `runCatching` fallbacks here. A test should show that the PIN and postpone reads still return their stored values, and that the fallbacks still apply when nothing is stored or the read fails.